The activity tests do not cover two bridge calls the web page relies on. When the page asks to show a page over the main one ("appPopViewNavigate"), or starts an Alipay payment ("appAliAppPay"), nothing checks what the user sees or what the page is told afterwards. Add tests that pin both, so a regression in either flow is caught.

MainActivity probably handles "appPopViewNavigate" by opening a dialog with its own title bar and BridgeWebView, routing bridge traffic through assistBridgeWebView while it is open. For the pop view I drive the message through Screens.page(web).send with callback id "js_1" and idle the main looper. The test checks that the latest dialog shows, that tv_title holds the requested title, that the dialog's webView loaded the requested URL, and that main.assistBridgeWebView.GetWebView() is that inner view. Then I tap btn_back and check that the dialog closes, that assistBridgeWebView is null again so later calls go back to the main page, and that the main web view got _respond("js_1", "0"). Checking the reply through lastScript(web) on the main view, not the pop-up, matters because the callback must reach the page that asked.

The Alipay call probably does not finish on the main looper, since the payment SDK works off-thread, so idling alone may not be enough. I use Screens.waitFor with a bound of 5 and only assert that the page gets _respond("js_1", "6001"), the not-paid result it sees in the test setup. Both tests reuse the existing open() and lastScript helpers.